When the driving-distance calculation in the price screen gets no route back, for example with no network or an unreachable destination, the distance and price are never filled in. The user gets no explanation, and the code goes on to read a route that isn't there. The user should instead see a clear "no result found" message. Each distance search should also be cleaned up once it finishes, rather than lingering after every calculation.

Right now the presenter creates a fresh RoutePlanSearch on every call and never destroys it, so each distance lookup leaves a search object behind. In onGetDrivingRouteResult it hides the loading indicator and then immediately calls routeLines.size() and routeLines.get(0). When the search finds nothing, the list is probably null or empty. That means either a crash or an out-of-bounds failure, and the distance and price stay unset.

I'll make the local mSearch final so the listener can reach it, and destroy it inside the driving callback right after hideLoading. Since only a driving search is started here, this is the one callback that fires. That is simpler than keeping the search in a field and destroying it elsewhere. Then, before touching the list, I guard against null or empty: call view.showError with "抱歉，未能找到结果" and return. A test should cover a null list, an empty list and a normal result, and confirm that showError fires and that no distance or price is computed in the failing cases.